The UC channel adapter has two user-visible problems. First, if the UC SDK isn't initialized, or no activity is passed when a player logs in or out, the error is only logged, so the game never gets a failure callback and waits forever. Second, large prices reach the UC order parameters in scientific notation (10000000 becomes "1.0E7"). Failures should be reported, and prices should be sent as plain amounts.

Right now, in AccountAdapterUC, login and logout catch AliLackActivityException and AliNotInitException, log them with YLog.e, and still return true. Nothing reaches the caller's callback. In each of those four catch blocks I'll post the matching failure message through the handler the callbacks already use: MSG_FAILED on mHandler for login, and MSG_LOGINOUT_FAILED on mHandler_Loginout for logout. That way failures go through the same delivery path as SDK-reported ones. In PayAdapterUC the price string comes from Double.toString, which switches to exponent form for large values. I'll use String.format with Locale.US and "%.2f" instead. Locale.US keeps the decimal separator a dot on devices set to other locales, and the result is a plain two-decimal amount. While I'm in the UC code, AdvertAdapteruc's init fail callback logs e.getCause(), which is "null" for a throwable with no cause. It should fall back to e.getMessage() in that case.

The tests need to pin down each behavior. The login test should first send event 2 before basic.onCreate, which should leave the SDK uninitialized, then call login and expect "failed 0,". After onCreate, login should succeed, and the refused event should then add a second failure entry. The pay test should use a price of 10000000 and expect "10000000.00" in the unpaid message.